The tenant-check screen uses the chat module's ChatType to choose the conversation type when it opens ChatActivity. That enum is being retired in favour of a shared layout-mode type. This screen should use the shared type so it keeps building and still opens a single-person chat.

In CheckPartakeTenantViewModel, the button that opens a chat builds an ARouter request to "/chat/ChatActivity". It sets intent_rent_chat to true and intent_chat_id to 294L, and puts ChatType.SINGLE.value into intent_type. The rest of the project is moving off app.chat.ChatType onto app.fragment.switcher.LayoutMode, so this import has to change along with the constant it supplies. I swap in LayoutMode.SINGLE.value and leave the other extras as they are.

The main risk is the integer. ChatActivity reads intent_type as an Int and probably branches on it, so LayoutMode.SINGLE.value must equal the old ChatType.SINGLE.value, or the receiver must now decode with LayoutMode. I still need to check that, and to find every other caller passing intent_type so none keeps the old enum. A test should confirm that opening the chat from this screen still produces the single-chat layout in ChatActivity.